On the video splash screen, tapping the start button opens the main screen. A couple of seconds later a second main screen appears on top of it. This happens because the automatic jump to the main screen still fires after the user has already left. The same delayed jump can also interrupt someone who tapped the login or register link, and it can fire after the splash screen has been destroyed. Whenever the user leaves the splash screen by any route, the pending automatic entry should be dropped, so that exactly one main screen opens.

Right now `scheduleEnterMain` creates a fresh `Handler` on the main looper every time it is called and posts a `MainEntryTask` with the given delay. Nothing keeps a reference to that handler, so nothing can ever cancel the post. The start button starts `MainActivity` directly and the scheduled task still runs later, which gives the duplicate main screen. The login link starts `LoginActivity` and the register link starts `RegActivity` for a result, and the stale task can still push the main screen over them. `onDestroy` stops the video and unmutes the music, but the queued jump survives it.

The fix I want is one `Handler` held in a field, used for every delayed entry. Every exit path can then call `removeCallbacksAndMessages(null)` on it. I could instead keep a reference to each `MainEntryTask` and remove it by instance. But `scheduleEnterMain` may be called more than once, and its comment says each call schedules its own jump. Clearing everything on the dedicated handler covers all of those posts without tracking them. Since the handler only ever carries these entry tasks, the null token clears nothing else.

I'll clear the handler on the start button just before starting `MainActivity`, on the login and register branches before their intents, and in `onDestroy`. Clearing in `onDestroy` also stops a late task from reaching a dead activity. I'll update the comment on `scheduleEnterMain` to say which exits cancel the jump. I'm not touching `MainEntryTask` itself. Whether it also guards against a finishing activity still needs a look, but with the cancellations it shouldn't matter on these paths. Coming back from login or register for a result might be expected to reschedule entry. If so, that has to go through `scheduleEnterMain` again, which posts to the same field handler, so the scheme still holds.

The test should build the splash activity and click `startButton`. The next started activity should be `MainActivity`. After advancing the main looper past the 2-second delay, the test should assert that no further activity was started.